The phone-number selection fragment no longer builds. It refers to the RxJava subscriber type as `rx.e` and to a binding class for the old recyclerview layout. Neither name matches what the project and its libraries provide now. The same breakage runs through other screens and utilities. The fragment needs to compile again against the real RxJava 1 API and the shared refresh-list layout binding. Changing a phone number and loading the phone list should keep working exactly as before.

Right now PhoneItemSelectFragment declares its binding field as FragmentRecyclerviewBinding. In both changePhone and loadPhoneList it creates anonymous `rx.e<...>` subscribers that override onCompleted and the other callbacks. `rx.e` is an unclear name that RxJava 1 does not expose. The type those callbacks belong to is `rx.Subscriber`, which matches how the sibling activities and UpdateChecker are being moved to `subscribeOn`/`observeOn`/`subscribe` and `rx.Subscriber`. The fragment's layout binding also looks out of step with the project: the refresh list layout now generates FragmentBaseRefreshListBinding.

The fix is to use the real names. Both subscriber declarations become `rx.Subscriber` with the same generic parameters, `RequestResult<?>` and `RequestResult<RequestListResult<PhoneItemEntity>>`, so the override bodies stay valid. The binding field and import switch to FragmentBaseRefreshListBinding. I'm keeping the fully qualified `rx.Subscriber` here, not adding an import, to keep the edit small and match the style of the other activities. I'm not restructuring the callbacks.

What still needs a look is wherever this fragment inflates the layout and reads views off `binding`, including the SwipeRefreshLayout and RecyclerView references. The new binding's field names may differ from the old one's, as happened with countView becoming countText elsewhere. Subclasses that touch the protected `binding` field also need checking. The main test is that the module compiles. Beyond that, pulling to refresh should load the phone list, and picking a number should show the "号码修改中" progress dialog and then dismiss it when the request finishes or fails.